Going fullscreen in the video player creates the fullscreen copy of the view in a way that does not initialize it like the inline view, so it may be missing its setup. Separately, when the texture is destroyed, the Surface built on it is left unreleased. Fullscreen should behave like inline playback, and surfaces should be freed.

In the fullscreen path, the copy is built with the two-argument constructor `new VideoPlayerView(getContext(), null)` and is then given `mVideoEntity` before `prepareVideo()` runs. Since the copy shares the entity, `prepareVideo` sees `needPrepare` already false and does not restart playback. Going through the attribute-set constructor probably runs initialization before the entity is set, so setup that depends on the entity is wrong. My plan is to use the single-context constructor, call `setVideoEntity` first, and only then call `init(getContext(), null)` explicitly. Before doing this I still need to check that the one-argument constructor skips `init`, so it does not run twice.

In `onSurfaceTextureDestroyed`, the code releases the SurfaceTexture, but the `mSurface` wrapped around it is never released. I will release `mSurface` and set it to null first, guarded against null. The null reset matters so that a later surface-available callback builds a new Surface and does not reuse a dead one. A test should toggle fullscreen and exit repeatedly to confirm playback continues with no restart and no leaked surfaces.